MenuScreen carries dead and redundant code. The constructor builds a colour array that is never used. The save check keeps a one-use local for the "judge" store name. The two help cases clear canvas.messageBox just before assigning it again. This is cleanup with no change in behaviour: the menu should act exactly as it does now, with less noise.

In the MenuScreen constructor, the local int array of four colours is built and then dropped. Nothing reads it, so it can go. The save check opens the "judge" record store without create and closes it right away. Any exception, including RecordStoreNotFoundException, means there is no save. Passing the literal straight to openRecordStore does the same thing as the recordStoreName local. Cases 2 and 3 set canvas.messageBox to null and then assign a new HelpDialog straight after. I don't think anything can read the field in between, unless the HelpDialog constructor looks at canvas.messageBox while it is being built. The comment says it pauses the game, so I should check that it doesn't inspect messageBox before I drop the null. The similar cleanup in ImageCache, replacing var and the new String copy, probably supports an older Java target.

No new logic is involved. A test or manual check should confirm three things. Continue with no "judge" store still starts a new game. Help still opens helpText for true and helpTextAlt for false. The menu still draws as it did before.